Several fields on the ad provider have names that do not match what they hold. The timestamp called `lastAdBlockNoticeTime` actually records when an app-open ad finished loading. The ad-block notice throttle uses a separately named check time. The consent field is called `consentForm` but holds consent information, not a form. Give each field a name that matches its meaning, without changing how ads, consent or the notice behave.

Today `AdProvider` has two static timestamps, and their names are misleading. `lastAdBlockCheckTime` throttles the ad-block toast: it is set only when a failed load's message points at a local or loopback address and the toast is shown, and the next check runs once it is zero or at least 1000 ms old. `lastAdBlockNoticeTime`, despite its name, is written by `AppOpenLoadCallback` when an app-open ad loads. `ThemedAdActivity` reads it to drop a cached ad that is at least five full hours old. The instance field `consentForm` holds the result of `UserMessagingPlatform.getConsentInformation`, and callers call `getConsentStatus` and `isConsentFormAvailable` on it. That reads as if a form had those methods.

I will give the notice throttle the `lastAdBlockNoticeTime` name, which matches the existing comment. The load timestamp moves to a new static `appOpenLoadTime`, and `consentForm` becomes `consentInformation`. I am renaming rather than adding new fields next to the old ones, because leaving a stale field would invite the same confusion. Every reader and writer has to move with the rename: `AppOpenLoadCallback`, `ThemedAdActivity`, `ConsentFormLoadListener`, `ConsentUpdateListener` and the consent request in `ServersFragment`.

Behaviour should not change. The two timestamps were already separate values, both start at zero and keep the same comparisons. A test should check three things:
- Loading an app-open ad does not affect the notice throttle.
- A second loopback error within 1000 ms shows no toast.
- The age check for the cached app-open ad still uses the load time.